When the request edition screen has the address picker open and the activity is recreated, for example by a rotation, the picker does not come back in a usable state. A dialog that the system restores has lost the address type and the start value it was opened with. The other full-screen pickers (the single, sticky and multi lists) have the same problem. The pickers should survive recreation and reappear with their view built, so a user who rotates mid-search does not lose the dialog or hit a crash. A flow test should guard the address case.

Today AddressFragment keeps its type in a lateinit var and its startValue in a plain var, and both are set on the instance inside the companion show(). When the activity is recreated, the FragmentManager rebuilds the dialog through its empty constructor, so neither field is set. The viewModels factory then reads type, and on a lateinit var that read throws. DialogListFragment, DialogListStickyFragment and DialogListMultiFragment follow the same pattern, so they break the same way. The fix is to put these values in the fragment arguments. The framework saves and restores arguments, so the fields become getters that read requireArguments(), and show() builds the bundle. I keep the listener as an instance field. It is not parcelable, so a restored dialog probably has no listener until something reattaches one, and that part still needs a look.

This is my test for the address picker in RequestsFlowTest. The address search takes its default country from the phone codes, which the app fetches at startup. The test harness skips that, so I run FetchCatalogPhoneCodesUseCase myself first. Then I open the edition of request 1 and send OnDialogAddressClicked with AddressType.REQUEST_EDITION. I find the activity through findFragment<RequestEditionFragment>() and wait until the fragment tagged AddressFragment.TAG has a view. Then I call activity.recreate().

Finding the new activity is the subtle part. I take it from ActivityLifecycleMonitorRegistry's RESUMED list, keeping only the single entry that is not the old instance. Until the new one is resumed, that lookup returns null, and waitUntil keeps polling. The assertion is that the recreated activity's supportFragmentManager holds an AddressFragment with a non-null view, which proves the restored dialog built its view model from the arguments. A matching test in ContactsFlowTest covers the single-list picker opened from the contact filters.